The route summary's tag row does not build: `populateTags` hands `route.tags` to the `items` call as if it were a count, but it is a nullable list of tags. The row should show each of the route's tags, keyed by tag id, and show nothing when the route has no tags.

Right now `populateTags` calls `items(count = route.tags, key = ItineraryTag::id)`. That is the count-based overload of `LazyListScope.items`. It expects an Int and a key function taking an index. Here `route.tags` is a collection of `ItineraryTag`, probably nullable, and the key refers to `ItineraryTag::id`. Neither argument matches that overload, so it cannot compile as written. The other variant in the lazy API that fits is the list-based `items(items = ..., key = ...)` extension. It comes from `androidx.compose.foundation.lazy.items` and needs importing. It supplies each element to the key lambda, so `ItineraryTag::id` works unchanged.

I could convert to a count and index into the list instead, but the list overload is clearer and keeps keys stable. Since `tags` can apparently be null, I pass `route.tags.orEmpty()` so a missing tag list gives zero items instead of an NPE or a `!!`. Tag ids must be unique within the row, or Compose throws on duplicate keys. That probably needs a look in the model. A test should render a route with several tags, with an empty list, and with null tags, and check the row shows the right tags or none.